On the car report screen, the add-photo slot has to show a visible box with the word 添加图片 beside it. Right now the test only counts rows and checks the choice icons, so a blank or unlabelled photo slot would go unnoticed.

In Job06CarDetailTest the report screen check confirms that the RecyclerView has 5 children, that the fifth row fits inside the list and that its iv_choice has width. It then checks where btn_confirm and et_err_info sit. None of this looks at the add-photo slot, iv_default_image. If that view turned into an empty area with no label, the user would not know they can tap it to attach a picture, and the test would still pass.

I will reuse Screens.labelled, the helper the other tests already use for 河马币余额 and that now also covers 期望价格, 收购价 and 零售价. It checks that a view shows up and reads next to a given word, so it fits here. I'll call it on report.findViewById(R.id.iv_default_image) with "添加图片", placed right after the row-count assertion. The test should pin down that the slot is drawn and that the label is shown next to it. It should not depend on the exact pixel layout.